The test helper that plays the classic game from MainActivity is package-private. Only tests in the scenes package can use it. The challenge rules need tests too: winning at the target, losing once the remaining words can't reach it, the streak and no-mistakes variants, and a timed challenge running out. Those tests belong with the challenge code in another package, where the helper can't be reached. The helper should be usable from other test packages. It should also give a plain way to get the label that shows a running challenge's time.

Right now ClassicPlay is a final class with package-level access, and so are its constructor, its fields (server, device) and its methods (open, game, word, type, win, wrong, shown, shows, key, homeScore). That works for ClassicGameJobsTest in the same package. A challenge test in in.veltafen.hangman.challenge can't create it, can't stop its server, and can't call open or shows. Copying the helper there would duplicate the server start, the device setup and the screen-reading regexes. I'd rather make the existing helper public.

So the class, constructor, both fields and every method the tests use become public. The labels recursion can stay as it is, since it only serves shown(). Making fields public is fine in a test helper: the challenge test needs play.server.stop() in its teardown and play.device.frames(...) to advance time.

The challenge API takes a time label. Both updateChallengeStateOnWordCompletion and setActive receive one. Tests elsewhere currently reach it as game().timeLable, a misspelled field on ClassicGameScene. Its access from another package still needs a look, and the spelling shouldn't spread into more tests. I'll add a small public accessor that returns game().timeLable, with a comment saying it's the label that shows a running challenge's time. ClassicGameJobsTest should use it as well, so the odd field name lives in one place. One more change in ClassicGameJobsTest is probably due: its leave-the-game step should go through the keyboard's back key by typing "<" instead of the device back button.

The new challenge tests should pin down a few things. A wins-of-words challenge and a streak challenge each see a win and then a loss with one word left, out of a target of two in three words. The streak one should end lost, showing "CHALLENGE LOST", inactive, with its active count and the challenge counter at zero. The plain one still goes on, and a further win completes it, showing "CHALLENGE WON" and adding 100 to the global score. A challenge that allows no mistakes should count a word won with a wrong letter as lost. A timed challenge should make the timer visible, read "0:01" after about two seconds of frames, and once its seconds run out show "CHALLENGE LOST", hide the timer and become inactive.